The inventory item detail view lets me remove a card from sale and close it, but there is no way to send a card to auction or to grading from the app. I want to pick an auction service and see its fee before committing. For grading, I want to enter a declared value, see each provider's services with their fees, and pick one. In both cases the app should confirm the submission on screen.

Today the item detail composable in InventoryComposables shows the sale controls, including the remove-from-sale button, and then the close button. Nothing in it reaches the auction or grading workflows. The view model needs to expose the auction services, the grading workflow state and a submission message, along with calls to load options and submit. Those parts probably change elsewhere, and I need to check their signatures: auctionServices, workflow.gradingOptions.providers, submission, loadAuctionOptions, submitAuction, loadGradingOptions(value) and submitGrading(service, value). I am keeping the UI in a separate private ServiceChoices composable, placed before the close button, so the detail body stays readable.

The declared value is a text field held in state keyed on item.itemId, so switching items resets it. It is parsed with toDoubleOrNull and falls back to 0.0 when the text is not a number. An auction service's totalFee may be null, so I show it with a fallback of 0.0. Grading fees are shown as they come. Options are rows of clickable text, and the submission message appears above them. The added content makes the column longer, so the tests scroll to each node before acting. The tests should cover both paths on the Ken sample: choosing "eBay Auctions - 10-Day Premium" shows "Succeeded: …", and entering 100 and choosing "PSG Express" shows "Sent for PSG Express". In both cases the item should end up marked notForSale.